The application's startup code calls several helpers by their fully qualified names: the settings screen's default-directory setup, the Bluetooth, USB and Wi-Fi adapter registration, and the report initialisation. That makes the block hard to read next to the rest of the class, which relies on imports. Tidy it up so the calls read plainly, with no change in startup behaviour or order.

Right now, after `appState` is created and the preference listener is registered, `onCreate` calls `app.ui.SettingsActivity.initDefaultDirectories`, then `com.melnovo.sm2lib.AndroidBth0.register`, `AndroidUsb1.register` and `AndroidWifi0.init`, then `com.melnovo.report.Report.init`, all spelled out in full. Finally it calls `jniOnCreate`, which the comment says must run last so the native side sees preferences and locale already loaded. This is a readability fix. I import the five classes and use their simple names, and I keep the call order exactly as it is, with `jniOnCreate` still last.

The one real risk with swapping full names for imports is a name clash. If another class imported on demand here, or one in this class's own package, is also called `Report` or `SettingsActivity`, a single-type import would quietly change what other simple-name uses in the file refer to. I still need to check the rest of the file and its package for that before relying on the imports. No new test is needed for this edit. The existing startup harness, which builds `MenuActivity` and waits for the root menu, should keep showing that initialisation runs unchanged.